In SurveyTest, the date-answer test presses the answer screen's Done button and forwards that screen's result to the survey by hand. The typed-answer helper already repeats those same two steps. Both paths should use one shared step, so this glue stays consistent.

In the date-answer test, after confirming the DatePickerDialog, I find fabBtn on the answer screen and click it. Then I call shadowOf(survey).receiveResult with the screen's intent, result code and result intent. The private type helper does exactly this after setting text in edtNumericText. The date test can't use type because there is nothing to type, so the two steps were copied inline. If the way results reach the caller changes, both copies would need the same fix.

I'll split the click-and-forward part out of type into its own helper that takes the caller activity and the SurveyAnswerActivity. type then sets the text and delegates to it, and the date test calls it directly. I prefer this to adding an optional text parameter to type. Calling type with null or empty text would blur the fact that the date screen has no text field. Behaviour stays the same: the same click and the same receiveResult arguments, in the same order. No new assertions are needed, and the existing tests should still pass as they did.